The delayed render of express ads still reads the container tag as the old rewardpopup DelayConfig. The rest of the ad code now describes bounce ads with the reward ad config model, so the two disagree. The delayed display should keep working with the new model, showing the ad after the configured delay.

Right now onRenderSuccess pulls the tag off loadCallback.container, casts it to app.ad.rewardpopup.DelayConfig, and when it is non-null posts a DelayedRenderTask on the BannerManager handler. The task runs after delay * 1000 milliseconds. Whoever sets that tag probably now stores a BounceAdInfo from RewardAdConfig. If so, the DelayConfig cast would throw a ClassCastException on render, so the cast and the import have to follow the new type. I'm keeping the local name delayConfig so the rest of the method reads the same.

I'm not adding an instanceof fallback for the old type. Keeping two models alive would hide places that still set DelayConfig. A null tag still skips the delayed post as before. BounceAdInfo needs a delay field in seconds for the multiplication to hold, and I still need to check that. I also need to check every setTag call on that container. A test should set a BounceAdInfo tag and confirm the task is posted with delay * 1000 milliseconds, and that a null tag posts nothing.